The tour table in the data manager does not sort when a column header is clicked, although sorting is meant to be supported. Removing tours is also unreliable: after "clear table" or "delete selected rows" the tours disappear from the table but stay in the panel's own list of loaded tours, so later actions can still see tours the user removed. Deleting a multi-row selection should remove exactly the selected tours. Sorting should work, and the table and the tour list should always agree.

During setup the panel builds a TourDataModel over `tours` and wraps it in a TableSorter. It sets the sorter as the model of jTabTours, then at once sets `tdm` as the model, which replaces the sorter. The header is wired to the sorter, but the table never shows it, so sorting does nothing. I drop the second setModel so the sorter stays the table's model. The panel registers its listener through jTabTours.getModel(). With the sorter in place, events probably come from the sorter, so the listener's cast of e.getSource() to TourDataModel would fail. The listener already maps the row with sorter.modelIndex, so I read values directly from `tdm`.

For "miTabClear" I clear `tours` together with `tdm`. For row deletion, the old loop called getSelectedTabRows() on every pass and removed only from `tdm`. I take the rows once, sort them ascending, and remove from the highest index down, from both `tdm` and `tours`. That way earlier removals do not shift later indices, whatever order the selection comes back in. I want a plain index removal on `tours`, not removal by object. I still need to confirm two things: that getSelectedTabRows returns model indices rather than view indices, now that sorting is live, and that TourDataModel keeps its own copy of the list and does not share `tours`, which would remove each tour twice.

Tests should pin down several things. Clicking a header reorders the rows. Editing a cell in a sorted view changes the right tour. Deleting a non-contiguous selection in a sorted table removes exactly those tours from both the table and `tours`. Clearing the table leaves both empty.